The rack access tree panels do not compile on newer JDKs because of how they walk a collapsed node's children. Collapsing an assigned or available node must still mark its direct children as collapsed, while the source builds across JDK versions.

When a node in the assigned tree collapses, the handler clears the element's expanded state. It then walks `node.children()` and calls `setExpandedStateAssigned(false)` on each direct child, so they don't reopen under a collapsed parent. It stores that enumeration as `Enumeration<DefaultMutableTreeNode>`. The declared return type of `children()` has changed across JDK versions: on older JDKs it is raw, and on newer ones it is probably `Enumeration<TreeNode>`. On the newer JDKs that assignment is an incompatible-types compile error. I'll hold it as a plain raw `Enumeration` and cast each element to `DefaultMutableTreeNode`, because that form compiles on both. `Enumeration<TreeNode>` would also work, but the nodes in this tree are all `DefaultMutableTreeNode`, so the cast costs nothing and keeps the `getUserObject` call direct.

The available-tree panel has the same loop and the same declaration, so it needs the identical fix. Any other `children()` loops in the project still need a look. Behaviour must not change: a test should collapse a node and check that its direct children's expanded flag is false while the grandchildren keep their state.